The betslip provider does not follow the remote feature configuration. When the lifecycle signal is true and there is no stored override, changes to `betslipV2Enabled` never switch the betslip implementation. The initial choice based on `betslipRefactorEnabledUseCase` can also overwrite a provider that the lifecycle-driven logic has already picked. A stored override should also be handled as an override when it switches the provider. The wanted outcome is that the active repository always reflects the latest override or remote configuration, so users get the implementation that is actually configured.

In the branch where the lifecycle value is true and no override is stored, `availableConfigurations()` is mapped to `betslipV2Enabled`, deduplicated and given an `onEach { setProvider(it) }`. Nothing ever collects that flow, so it stays cold and `setProvider` never runs. Remote changes are silently ignored. Separately, `currentRepository` gets its initial value at the end of `init`, after the pipeline is started with `shareIn(GlobalScope, SharingStarted.Eagerly, 0)`. Eager sharing can start the collection at once on another thread. A provider chosen by that collection could then be overwritten by the default.

I will move the initial assignment ahead of the pipeline, so the default is set first and anything the lifecycle logic does afterwards wins. In the remote-config branch I will collect the configuration flow. Because collecting suspends for as long as the configuration flow is live, `emit(Unit)` has to come before the collect, or it would never be reached. Cancelling that collection when the lifecycle changes again probably depends on the enclosing operator cancelling the previous block, as the comment in the false branch suggests. That still needs a look. I am not launching a separate coroutine, because the collection should stay tied to the current lifecycle value.

The override path will pass `isOverride = true` to `attemptToSwitchProvider`. That function has to accept the parameter, probably with a default so other callers keep working, and what it does with the flag still needs checking. Tests should pin down three things. Remote toggles switch `currentRepository` while the lifecycle value is true. A stored override still wins. The initial default never replaces a provider already chosen by the pipeline.